When a sort or order clause token has a dotted property path such as "org.number" and the first segment is not a model property, the token is copied with everything after the first dot dropped. Unrecognised tokens should come through whole, exactly as the comment says.

Inside the lambda over the space-split tokens, the code overwrites `f` with the part before the first dot. The lookup in `properties` rightly uses only that first segment. But in the else branch `f` is what gets appended, and by then it has already been cut down. So any token that is not a known property loses its dotted tail. That contradicts the comment promising unmatched tokens are copied unchanged. It probably breaks qualified column references or functions containing dots. Tokens without a dot, including "desc", are unaffected because splitting leaves them whole.

The fix is to keep the original token intact and put the trimmed segment in a separate local, `key`. I use `key` for the emptiness check, the property lookup and the "desc" comparison, and append `f` in the fallback. I avoid reassigning `f` at all, which is the root of the confusion. Matched tokens still emit only the alias, which I leave as is. A test should check that "org.number" maps to the `org` alias, that an unknown "x.y" stays "x.y", and that "desc" passes through.